Equality checks across the model classes use several interchangeable null-safe helpers under different names (Objects2.equal, Objects2.same, Equality.areEqual, Checks.areEqual, p62.c). This makes equals methods hard to read and review. They should all use one helper, with unchanged behaviour.

PcProfileResponse.equals compares status, message, key, name and kind through Objects2.equal. Other classes do the same job with Objects2.same, Equality.areEqual, Checks.areEqual or the oddly named p62.c. These are probably all null-safe "both null, or a.equals(b)" checks. Having several names for one idea makes every equals method harder to trust. I will route all of them through Objects2.areEqual rather than keep equal as the canonical name. That way the helper reads like a question, and callers that already use areEqual-style names barely change. Any helper whose semantics differ must be reconciled first.

The risk is a subtle semantic shift. Objects2.same in ThreadResumeContinuation compares threads, and Thread equality is probably identity anyway, but I still need to confirm the old helpers' null handling matches. Other callers, and possibly the old helpers' definitions, need sweeping too. A test should pin PcProfileResponse equality: identical instances are equal, all-null fields are equal, and a single differing field such as kind, or one side null, makes them unequal. hashCode should stay consistent with equals.